When the episode screen moves to another episode, the seek bar and current-time text keep showing the previous episode's position if the new one has no saved position. The listener then sees a position that is wrong for the new episode. A new or unplayed episode should show its bar and time at the start. Any saved position should still be restored correctly against the new episode's length.

Right now the code that fills in the episode views calls restoreCachedProgress(audioItem.uri) before it applies the duration. Inside that method, a cached position from cacheService.getPosition is applied only when it is greater than zero. A position of zero or less leaves seekBar and the current-time text as they were, so the previous item's progress stays on screen. The ordering is a second problem. A saved position is set on the bar while its max is still the old item's duration times 1000. Because of that, the progress can be clamped or shown in the wrong proportion before setMax runs. I move the restore call to after the duration block, and I add a branch that sets progress to 0 and the time text to "0:00" whenever the cached position is zero or less and getSeekBar() is non-null.

If the duration is zero or less, the max is not touched, and the restore still runs. The comment on the zero case has to change to say that zero resets the bar. The same pattern probably exists in the sibling Episode activities, so each one needs the same reorder and reset. A test should switch from an item with a saved position to one with none and check that the bar shows 0 and the time reads "0:00". It should also check that a saved position larger than the previous item's length is kept in full.